CallableReferenceBase sits on project-local types, PropertyRef and MutableValueProperty, whose member names (getGetterRef, getSetterRef, getKCallable, getValue, getDelegateValue) do not match the Kotlin runtime's property reference API. So its subclasses are not real Kotlin mutable property references, and code or reflection expecting a KMutableProperty0 cannot use them. The class should be a genuine zero-receiver mutable property reference from the Kotlin standard library, with the standard accessor, invocation and delegate behaviour, while keeping today's delegation to the reflected property.

Today the class extends PropertyRef and implements MutableValueProperty. The getter ref, the setter ref and the delegate value each come from casting getReflected() to MutableValueProperty. The reflected element is built by ReflectionFactory.mutableProperty(this), and getValue simply returns get(). The behaviour is sound. It just speaks a vocabulary no outside consumer knows, so none of these objects pass as Kotlin property references.

The fix is to extend kotlin.jvm.internal.MutablePropertyReference0, implement KMutableProperty0, and rename each override to the runtime's names. getGetter and getSetter cast to KMutableProperty0. computeReflected returns Reflection.mutableProperty0(this). invoke returns get(), and getDelegate keeps the same cast. I keep the casts rather than defensive checks. The reflected object is always produced as a mutable property by computeReflected, so the casts line up. A mismatch would still throw ClassCastException, as the comments already warn. The @SinceVersion marker on the delegate method stays, though where it resolves from after the move still needs a look. The same move to library types seems to be happening elsewhere, for example ComponentKey moving to Predicate.

Anything that subclasses this class or calls the old names (getGetterRef, getSetterRef, getKCallable, getValue, getDelegateValue) probably needs updating, and I should search the project for them. A test should check three things on a concrete subclass. invoke() returns the same as get(). The object returned by computeReflected() is a KMutableProperty0. getGetter and getSetter hand back that reflected property's accessors, so a set through the setter shows up through the getter.